Tests built on the shared app test base can't reliably check the dialog queue. After one dialog closes, the next one only shows up 250 ms later on a real-time timer, so settling the main looper doesn't bring it up. Tests need that delay to follow the test-controlled looper clock so they stay deterministic.

The dialog queue waits 250 ms after a dialog closes before showing the next one, and that wait runs on RxJava's computation scheduler. That scheduler uses its own threads and the wall clock. Robolectric's settle() and ShadowLooper only advance the main looper, so the timer keeps counting in real time. A test either misses the next dialog or has to sleep. Injecting a scheduler into the dialog queue would mean touching production code. Instead, in a @Before on AppTestBase, I point RxJavaPlugins' computation scheduler handler at AndroidSchedulers.mainThread(). Then every computation-scheduled timer becomes a main-looper message that moves with the paused clock.

The hook is global, so it has to be undone. RxJavaPlugins.reset() goes into the existing @After next to StandIn.reset(), so no state leaks between tests. One edge case: anything else using computation now also runs on the main looper. That is probably fine for these tests, but it's worth keeping in mind. A test should close a dialog, advance the looper by 250 ms, and assert the next dialog is showing.